The selection set for collection items builds its "Coremedia" type-conditioned fragment and the items limit argument with the Apollo library builders. Sibling selection classes build the same kinds of parts with the project's own `app.execution` types, so this file is out of step with them. It should produce those pieces the same way as the rest of the query code.

Nothing the query requests may change:
- the fragment's type condition and full list of content types,
- the interactive selections it carries,
- the `moduleLimit` variable on the items argument,
- the order of fields.

Today `ItemsSelections` builds `itemFields` as three entries: a `__typename` field, a `CompiledFragment` on "Coremedia", and an `id` field. The fragment lists every Coremedia content type as possible types and carries `InteractiveSelections.INSTANCE.getSelections()`. `itemArguments` is a single `CompiledArgument` built from `CoremediaCollectionType.companion.getLimitArgument()`, with its value set to a `CompiledVariable` named "moduleLimit". `collectionFields` then nests both of these into the "items" field.

The neighbouring classes already build their type-conditioned fragments with `m_2.a_2(...).b(...).a()`. They build limit arguments with `i_2.a_2(...).b(new t_2(name)).a()`, and their lists with `v_2.e` for one element and `v_2.q` for several. `CollectionSelections`, `CollectionSelections2` and `CollectionProgramsQuery` each follow parts of this. The names are unclear, but the usage pattern is consistent: `m_2.a_2` takes a type condition and a list of possible types, `b` sets selections, and `a` builds. `ItemsSelections` still uses the Apollo builders for these two pieces, which is the mismatch.

I'll replace only the fragment and the argument, and keep `__typename`, `id` and the "items" field on `CompiledField.Builder`. Switching every field builder would be a larger step than the other files take in this area. Several of them still mix both styles, so a partial move matches what is there.

For the fragment, I'll pass the content type names through `v_2.q`, unchanged and in the same order. The comment above warns that a type missing from this list leaves its items with only `__typename` and `id`, so dropping or misspelling a name would silently thin out responses. The fragment must also stay between `__typename` and `id` so the field order holds. For the argument, `v_2.e` wraps the single built argument, and `t_2("moduleLimit")` has to keep exactly that name, because every operation using these selections defines the variable.

One thing needs a look: whether `CompiledField.Builder.arguments` in `collectionFields` accepts the list of `i_2` arguments. `CollectionSelections2` switched its items field to the `b`/`e`/`c` builder calls at the same time, so compatibility isn't obvious. The imports for `v_2`, `m_2` and `t_2` have to be added.

A test should build `ItemsSelections` and assert four things:
- `itemFields` has `__typename`, the Coremedia fragment and `id`, in that order.
- The fragment's type condition is "Coremedia" and its possible types equal the full list.
- Its nested selections are the interactive ones.
- The items field carries one argument bound to the variable "moduleLimit".